The home screen's error handlers for banners, the cinema overview, articles and movie lists log failures through an opaque helper, `p.a.a.c(...)`. Other screens use sibling calls with unclear names. From the call alone you cannot tell which log level is used or what the call means. Error logging across the app, including the home screen, should go through one readable, conventional logging API at the error level. That makes failures easy to find and the code easy to maintain.

HomeFragment's error paths currently call `p.a.a.c(it, "...")` in four `subscribeBy` onError lambdas: banners, the combined cinema triple, articles and movie lists. Elsewhere the same helper appears as `.a`, `.c` and `.e`, and the letters don't reveal the log level. Every onError here is a fetch failure, so I'll route each one through Timber's `Timber.e(throwable, message)` with the existing messages unchanged. That keeps the throwable attached and reads at a glance. It also matches how the sibling classes are being moved over: BaseActivity, the friend-request loggers, AdsComponent, VoucherDetailFragment and OverviewErrorLogger. I could keep the helper and just rename it, but the rest of the migration is standardising on Timber, so that's the consistent choice.

The file needs an `import timber.log.Timber`. Nothing else in the subscriptions changes: the onNext handlers still call `addContent` and `render`. I'm assuming Timber is a dependency and that a tree is planted at app start, probably in the Application class. That still needs a look, because otherwise these logs go nowhere. A test could subscribe to a failing service stub and check that an error-level entry with the given message and throwable reaches a planted test tree. It should also check that the fragment doesn't crash and renders no content for that section.